On the video lesson screen, pulling up to load more comments never fetches the next page. The comment request has no page number, so every load-more asks the server for the same rows again. Load-more should fetch the page after the last one that arrived, and a refresh should start again from page one.

Right now getListData sets only course_id on the shared listenCommentPost and then calls execute(position). Position 0 replaces the list and 1 appends. The callback already reads current_page, per_page and total to decide whether load-more stays on. But CourseCommentPost carries no page field, so an append gets whatever page the server defaults to, probably page one, and duplicates it. I'll give CourseCommentPost a page field that defaults to 1. The screen will record the current_page from each successful response. A reload asks for page 1, and an append asks for that page plus one. I'm taking the page from the server's answer rather than bumping a counter before the request, so a failed request doesn't skip a page. The post object is reused, so page must be set before every execute.

The all-comments screen builds the same request the same way and needs the same fix. The test should open the video screen, wait for the first page, call getListData(1, false) and check that the course/comment request contains page=2. It should then do the same check on the all-comments screen.